When a podcast download cannot be set up, for example because a file sits where the download folder should be, the downloader fails with no message to the user. Every download also leaves a receiver registered for good, so receivers pile up. The user should be told the download failed. Each download's listener should go away once that download finishes.

Right now FileDownloader builds the DownloadManager request inside a try block. When the destination cannot be used, that code throws IllegalStateException, and the catch only prints the stack trace. The code then falls through to mgr.enqueue(request) with a request whose destination was never set, and the user gets no feedback. The fix is to show a long Toast saying "Unable to download the file." and return before enqueueing. A test can then check the toast text and that the DownloadManager request count does not grow.

The completion receiver has two leaks. It is registered once per download and never unregistered. The Cursor from the query is never closed either. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for every download, so the receiver can only unregister itself when EXTRA_DOWNLOAD_ID equals its own enqueue id. It should do that whatever the status was, so failed downloads are cleaned up too. The unregister call has to go through the outer context, FileDownloader.this.context, because that is where the receiver was registered. A test should check that no receiver for ACTION_DOWNLOAD_COMPLETE remains once the downloads are done.